Entity type descriptors such as the caption track descriptor call the static protobuf-lite parseFrom directly on GeneratedMessageLite when turning stored bytes into builders. That parse step should go through one shared access point instead, so every descriptor and the media bridge parse messages the same way.

Today createBuilder in CaptionTrackEntityType parses the stored bytes with GeneratedMessageLite.parseFrom, passing CaptionTrackEntity.defaultInstance and the generated extension registry. It then calls toBuilder on the result and reads the instance through BuilderAccess to check presence bit 0 of field b for the key. Builder access already goes through the BuilderAccess helper, but parsing still calls the static lite method directly. The sibling descriptors (MusicFormEntityType, PlaylistCollaborationEntityTypeDescriptor, ChannelImageEntityParser and others) and the media player bridge all do the same thing.

I'll route the parse through a MessageAccess.parseFrom with the same arguments and keep the existing cast and toBuilder. That keeps this in line with the BuilderAccess pattern and avoids a one-off wrapper in each class. Parse semantics, the key-presence check and the exception path must not change. The rest of the method still needs a look to confirm that. Every call site needs its import and the same swap, including the bridge overloads that take no registry. A test should feed valid bytes, bytes whose stored key does not match, and malformed bytes. It should confirm the same builder result, the mismatch rejection and the existing error path as before.